The device-capability callback logs through an opaque static helper, `qm.a_2.a`, and it is unclear what that helper does. The same helper is used across the codebase. Logging here should go through Timber, the standard logging facade, so that log level and routing are clear and uniform.

DeviceModelCapabilityCallback saves the current time under "device_model_capability_check_interval" on a response and commits the prefs. It then logs response.body().toString() through qm.a_2.a.a. onFailure logs "Fetch device capability failed" through the same call. Across the codebase, `.a` call sites map to debug-level logging and `.c` to error-level, and other classes are moving to Timber.d and Timber.e on that basis. I follow the same mapping here and replace both calls with Timber.d, keeping the existing arguments, so only the logging entry point changes. I add the timber.log.Timber import. I could also promote the failure message to Timber.e, but that would change its level, so I leave it at debug.

Behaviour stays as it is. response.body() is still dereferenced without a null check, so an empty body still throws. The message string is still passed in the format-string position, but with an empty argument array Timber does not format it, so percent signs in the body's toString are left as they are. A test should confirm that the timestamp is written and committed on response, and that both paths emit debug logs through Timber.